The shared helper that builds display text from a measurement and its unit is named like a yes/no null check. Its callers pass its result straight to setText, so the name misleads anyone reading the trainer or trainee screens. It needs a name that says it returns the value with its unit.

In this screen, the trainer's weight and height are shown by calling Utils.isNullVal with the getter's value and a unit string from resources (weight_unit, length_unit). The result goes straight into setText, so the helper returns text, not a boolean. Probably it also puts in some placeholder when the value is unset. The name "isNullVal" describes only that null case and reads like a predicate. I plan a pure rename to valueWithUnit. I prefer that to a thin wrapper or a deprecated alias, because two names for one helper would keep the confusion alive.

The same call appears in the profile screen, the health-info view and edit screens, and the add-history screen. That last one also passes a percent unit for body fat rate, so the helper may have more than one overload, and each one needs renaming. A comment there that mentions the old name needs updating too. The output must stay exactly the same. A test should check the unset-value text and the value-plus-unit text for each overload, and they should match the current results.